The right-hand chat message holder in the exam review screen no longer matches the shared recycler holder base it is built on. The base now takes the binding type first and the item type second, and the attach and detach hooks have been renamed. The audio player and the Renderable subscription helper have also moved or been renamed. As things stand, this holder does not compile against them. It should build again and keep its current behaviour. It should restore from the last item when the view comes back, and stop reacting to playback when the view goes away.

Right now RhsMessageRenderer extends BindingViewHolder with the data class first and the binding second. It overrides onRebind and onUnbind. It imports AudioPlayer from the player package, and it wraps its favourite add and delete calls in Renderable.UnsubscribeListener. The shared pieces have since changed. BindingViewHolder now declares the binding type parameter first, as LhsMessageRenderer, MarketRatingRenderer and ScoreRenderer now spell it. The lifecycle hooks are onViewAttached and onViewDetached, which RendererAdapter now calls from onViewAttachedToWindow and onViewDetachedFromWindow. The subscription wrapper is Renderable.SubscriptionReleaser, and AudioPlayer lives under audio. Each of these mismatches on its own stops this file from compiling.

I'll keep this a straight port with no new logic. The type arguments get swapped to binding first and RhsMessageData second. onRebind becomes onViewAttached, which still re-runs bindItem on currentData, and that re-adds the player listener. onUnbind becomes onViewDetached, which still removes this from item.runtime.audioPlayer and returns early when nothing was bound. The import becomes audio.AudioPlayer. Both favourite paths, the addFavorite request and the deleteFavorite call guarded by message.id, switch to SubscriptionReleaser and still register for Renderable.State.DESTROY. I'm not wrapping the old names or shimming anything, because the sibling holders already moved to the new API directly.

One point deserves attention. Before, the hooks fired on rebind and unbind. Now they fire on window attach and detach, and those can happen more often, for example while scrolling without recycling. Attach calls bindItem again, so I should check that bindItem adding the listener does not create duplicates. That depends on how AudioPlayer.addListener treats repeats. A test should pin down that after a detach the holder no longer gets playback callbacks, and that after a reattach it gets them exactly once. It should also check that a favourite request still made when the host is destroyed gets released.